The phone app's tests each carry their own helpers for reading RecyclerView lists, and these copies behave differently. One reports -1 for a missing adapter, and one returns rows that never went through layout. Tests should reach list rows the same way a user would, through one shared base-class helper.

Right now NewsTest has rows(), which returns -1 when there is no adapter. It also has shown(), which idles a full second and then asks the layout manager for a view that may be null. Its row() builds and binds a fresh ViewHolder outside the list entirely. FeeTestBase has its own count() and a row() that measures and lays out the list by hand at 1080×1920. MemberPages has a row() that scrolls, idles the main looper for 100 ms and uses findViewHolderForAdapterPosition with an assertNotNull. SettingTest and MoreTest borrow NewsTest's helpers through static imports.

The MemberPages version comes closest to what a user does, so I'll move it into AppTest along with count(), which returns 0 when there is no adapter. Then I'll drop the other copies and their now-unused imports. FeeTestBase's row(rv, position, id) will call the shared row(). Every caller then gets a laid-out row, or a clear "row i" failure instead of a null. The waitUntil count checks need another look, since a missing adapter now counts as 0 rather than -1.